The home screen has three problems. When the question bank holds fewer questions than the random-practice draw asks for, random practice hangs forever instead of opening. The screen also swallows every key, not just Back, so volume and other system keys stop working there. And the reader used to load the question text is never closed.

The wanted outcome: a small bank is drawn in full, only Back is intercepted, and the reader is closed.

Right now randomNum(n, m) loops m times. Each pass draws with rand.nextInt(n) and retries until it hits an index not yet marked in bool. Once all n indices are used, the retry can never succeed, so m > n spins forever on the UI thread. I want the draw to return everything when the bank is too small. I'd rather bound the outer loop by both m and n than clamp m at the call site, because that keeps the guarantee inside the helper for every caller. With n equal to 0 the bounded loop simply doesn't run, but whether callers can pass an empty bank still needs a look. A test should shrink the bank below 100, press random practice on a separate thread with a timeout, and confirm exactly 30 distinct questions and the label "第30题".

onKeyDown returns true unconditionally, which consumes every key. I'll keep Back consumed so the confirmation dialog() stays the only way out, and hand other keys to super.onKeyDown. The exam, errors and practice screens share this pattern and should get the same fix.

Separately, bufReader is never closed after the read loop, so I'll close it before returning content. I'll also update the method comments to match the new behaviour.